Copying an exam's questions into another language currently does not work: the repository that builds translated exam questions calls names that do not line up with the current entity and repository API. The code needs to use the right lookup and accessors again, so that translated copies get the base question text, image and answers by position.

In ExamenPreguntaRepositoryImpl, the loop over exam questions looks up the base translation with preguntaIdiomaRepository.findByPreguntaIdAndIdioma(p.getQuestionId(), idioma). It then walks the answers through p.getAnswers(). For each answer id it takes the translated answer at the same position in getSortedRespuestas(). Those names match an English-named accessor set. Across the repository layer, though, the naming is being brought into line with the entities and queries. Derived query names such as MeritoAlumnoRepository's now follow the Spanish property paths, so findByPreguntaIdAndIdioma and getQuestionId/getAnswers probably no longer resolve. I will call findByPreguntaAndIdioma with p.getIdPregunta(), and use getRespuestas() both for the null check and for the keySet iteration. I will not add aliases, because that would keep two vocabularies alive. The behaviour does not change: a missing translation still skips the question, and answers still pair by position.

Other callers of the old names probably need a look. A test should cover copying a question with an image and several answers. It should check that each copied answer matches the translated answer at the same index, and that a question with no translation is skipped.